Seller and advert rows in the feed sometimes show another row's data. This is most noticeable while scrolling, and tapping a row can act on the wrong item. Each row should always show the item at its own position in the feed, including when an ad layout shifts the rows.

Right now onBindViewHolder binds SellerViewHolder and AdViewHolder from mPosition, the last value getItemViewTypeChild stored. RecyclerView does not promise to call getItemViewType right before binding the same position. Prefetch and layout passes can ask for view types of other positions first, so mPosition can point at a different item than the one being bound. Keeping hidden state in sync with RecyclerView's call order is fragile. I will instead bind from the position argument. When isAd && type == 1, I shift it by one, because in that mode itemList appears to sit one slot behind the adapter positions.

I need to confirm that position 0 in that mode never reaches a seller or ad holder, or it would read index -1. A test should bind rows out of order, as prefetch does, and check that each seller or ad row gets itemList at its own adjusted index. Alongside this, the viewer index elsewhere is taken from FeedManager.getPhotos(), and the listing type check now compares against "listings".